The Wireguard service registers its broadcast receiver every time it is started, not only the first time. Repeated starts of the service, which are expected (later starts only query the controller), should not register the same receiver more than once per service instance.

The code that builds an IntentFilter with "notification_refresh" and calls registerReceiver (with RECEIVER_NOT_EXPORTED on TIRAMISU and newer) runs on every start. The comment right after it says the first start builds the controller and connects, while later starts only ask it for status. So start is meant to be called more than once, and each call registers broadcastReceiver again. That probably leads to stacked registrations or odd behaviour when the receiver is later unregistered. I'll add a boolean field, receiverRegistered, on the service. Registration runs only when it is false, and then it is set to true.

A flag on the instance fits the existing pattern: the controller is also built only once, and the flag resets naturally when a new service instance is created. Wherever the service unregisters the receiver, probably in onDestroy, still needs a look. If that code can run while the instance lives on, it should clear the flag, and it should skip unregistering when the flag was never set. A test should start the service twice and check that one broadcast reaches the receiver exactly once.